After the wallet screen is recreated, for example on rotation, exchanging coins for cash no longer refreshes the income history the user sees. The same goes for tapping the tab that is already selected. The visible list should update after an exchange, even after recreation.

Today both the re-tap handler on the current tab and the code that runs after a successful coin-to-cash exchange get the page's fragment through pagerAdapter.getItem. They then call isParentVisible on it. getItem hands back the adapter's own cached IncomeDetailFragment. When the activity is recreated, the pager probably restores the fragments the fragment manager saved. The adapter's cache then builds new instances that are never attached. The refresh goes to a detached fragment, and the list on screen stays stale.

I'll ask the pager for the live page through pagerAdapter.instantiateItem(viewPager, position). That method returns whatever fragment the pager currently holds for that position, restored or new. The old comment on getItem says the click handler and coinToCash rely on it, so it needs trimming. A test should set up the wallet, recreate the activity and wait for the history to show the reward plus the footer. It then performs an exchange through the dialog and checks that the visible list gains a row.